The alarm list shows every alarm, including level-1 NOCOM alarms. These are low-severity communication notices that clutter the list and bury alarms that need attention. The list should hide level-1 NOCOM alarms while still showing every other alarm as it does now.

When the adapter rebuilds its snapshot, it clears visibleAlarms and, if alarms is not null, copies the whole source list into it. That copy is why level-1 NOCOM entries reach the screen. The snapshot is already a separate list from the source, so the right place to filter is during that copy. I can replace the bulk copy with a loop that skips any alarm whose getType() is Alarm.AlarmType.NOCOM and whose getLevel() is 1. Removing entries from the source alarms list instead would change data the adapter doesn't own, and the existing comment says later edits to the source should stay out of the snapshot until the next reload.

Null elements are passed through unchanged, just as the bulk copy did, so whatever the binding code does with a null entry stays the same. NOCOM alarms at any level other than 1 stay visible. Counts and positions already come from visibleAlarms, probably, so nothing else should need to change, though that is worth a look. A test should load a list with a level-1 NOCOM alarm, a NOCOM alarm at another level, an alarm of another type at level 1, and a null entry, then check that only the level-1 NOCOM alarm is missing and the rest keep their order.